When the main window (u4e3bu7a97u53e3) sends the user on to the "登录" (login) or "市场" (market) window, it forces the result of 读取窗口 into the concrete window type u7a97u53e3 before passing it to 切换窗口. Window lookup and switching are being reworked elsewhere in the project, and this forced conversion no longer fits. It can fail to build, or fail when the registered window is not exactly that class. Switching to the login and market windows from the main window should keep working, whatever concrete type the registered window has.

The main window has three places that navigate away. When no saved login is usable, it switches to "登录", at two different nesting levels. After it prepares the notification ini path under the storage card, it switches to "市场". Each call has the form 切换窗口((u7a97u53e3)读取窗口(name)). The explicit cast to u7a97u53e3 assumes that 读取窗口 returns something broader than what 切换窗口 accepts. It also assumes that every registered window really is a u7a97u53e3. The name u7a97u53e3 is unclear, but it is clearly the window type that this class's base, u7a97u53e3Impl, relates to.

Other files in this change probably bring the return type of 读取窗口 and the parameter type of 切换窗口 into line. With that done, the cast is at best redundant. At worst it is harmful: it can stop the code from compiling if the types have diverged, or throw a ClassCastException at runtime when a window registered under "登录" or "市场" implements the interface without extending that class. I could keep the casts and widen the types elsewhere, but that keeps the runtime check I want to get rid of. The cleaner fix is to pass the lookup result straight through, so the compiler checks the pairing once, at the signatures. I should still look at other call sites of 切换窗口 across the project, because they probably carry the same cast and need the same treatment.

None of the surrounding logic changes. That includes the 浏览器ID assignment, the denglu.php request built from the saved settings, and the creation and saving of the ini file, so navigation behaves exactly as before apart from the conversion. A test should open the main window with no stored account and confirm it lands on "登录". A second test should let the login branch succeed and confirm it lands on "市场" with the notification path saved. One edge case still needs a look: what 读取窗口 returns for an unknown name, because a null result goes straight into 切换窗口 with or without the cast.